The standings screen misbehaves in three ways. Tapping Refresh while the table is still loading starts a second download, and both downloads fill the same list of teams, so rows can be doubled or mixed. An empty response, or a row missing a field, is treated as a success, so the user gets no connection-error message and no retry. The screen's ad view is also never released when the activity is destroyed. The screen should load the table once at a time, report a bad response like any other failed fetch, and release the ad.

Right now `onOptionsItemSelected` runs a new `llenarposiciones` every time Refresh is tapped, whether or not one is already running. Every run fills the single `listaEquipos`, and on success `onPostExecute` points `listaEquiposlocal` at it. Two overlapping runs therefore build one list concurrently. I want a `cargando` flag that is set in `onPreExecute` and cleared in `onPostExecute`. Both of those run on the UI thread, as is the menu handler, so a plain boolean is enough. Refresh then just does nothing while the flag is set. I'm not cancelling the running task instead, because cancel would not stop the background work that is writing into the shared list. Disabling the menu item would also need menu invalidation, which is more work than a flag. One edge case needs a look: if the task could ever be cancelled, `onPostExecute` would not run and the flag would stay set. I don't think anything cancels it, but I should confirm.

In `doInBackground`, a `JSONException` only prints its stack trace. An empty array or a row without a key therefore leaves `error` untouched, and the partial or empty list can replace the cached rows as though the fetch succeeded. Setting `error = true` in that catch makes these responses follow the existing failure path: keep the cache, show the toast, and probably retry.

`onPause` already pauses `mAdViewPos`, so I'll add `onDestroy` to destroy it as well. For tests, I want a case with "[]" that checks the connection toast appears, the request count shows the fetch was retried, and the empty-table row stays. I also want a case with a paused executor where Refresh during the first load leaves exactly one task to run and the expected rows end up on screen.